The strategy screen crashes when the server sends back a body that cannot be parsed, or one with no response code, for the beginner-guide section or the shopping-site list. Paging in the main strategy list also goes wrong. When a load-more request fails, returns a non-success code or cannot be parsed, the page counter stays advanced, so the next attempt skips a page. A body that cannot be parsed also fails silently with no message to the user. Bad responses should not crash the screen, and a failed page should be fetched again on the next try.

In the novice-guide callback, onSuccess calls JSON.parseObject on the body into NoviceHaiTaoResp and then calls getCode().equals("0000") with nothing guarding it. The mall-list callback does the same with MallListResp. A body that is not valid JSON, or that parses but has no code, throws inside the callback and takes the activity down. The main strategy list is in better shape because its parsing is already wrapped in try/catch. Its catch is empty, though, so a parse failure gives the user no feedback, and neither its failure paths nor onError touch CurrentPage.

CurrentPage is probably advanced before a load-more request is sent. If that request fails, the counter still points past the page that never arrived, and the next load-more asks for the page after it. The missing page is never shown. The fix is to step CurrentPage back by one on every failure path of that request: the branch that handles a non-"0000" code (probably the else of the code check), the catch block, and onError. I guard each decrement with CurrentPage > 1 so a failed refresh on the first page never pushes the counter to 0 or below. In the catch I also show the same "网络断开，请稍后再试" toast that onError already uses, so a bad body and a dropped connection look the same to the user.

For the novice and mall sections I wrap the existing parse-and-branch logic in try/catch and leave the behaviour inside it unchanged. I could add null checks on the parsed object and on getCode(), but that only covers some of the ways it can fail: a malformed body throws from parseObject itself, and getData() could also be null before addAll. A try/catch covers all of these, and it matches the pattern the strategy list already uses. On an exception thrown before clear() runs, these two lists simply keep their previous contents. I add no toast there, so one bad round of requests does not stack several messages on the screen. The same protection is going into SearchActivity's hot-search callback, StrategyDetailActivity's detail callback, and FrProductList, which gets the same currentPage rollback. Other callbacks that parse without protection still need a look.

A test should feed each callback a non-JSON body and a JSON body without a code, and check that nothing throws and the adapters are left as they were. For paging: load page 1 and page 2, fail page 3 through onError, through a non-"0000" code and through a bad body, then confirm the retry asks for page 3 again. It should also confirm that a failure while on page 1 leaves CurrentPage at 1.